Two bugs in the speech bridge leave web-side speak calls wrong or unanswered. A late stop or done report from a request that was already flushed can settle the next pending speak too early. And once the engine fails to start, later speak calls get no reply at all. Every speak should get exactly one timely answer.

Today the utterance listener posts finishSpeak on any onStop or onError, and partDone on any onDone, whatever the utterance id. When a new speak flushes an earlier one, the engine can still report onStop or onDone for the old chunks. Those reports settle or count against the new request. The stopSpeaking comment assumes the late onStop finds nothing pending, but a new request may be pending by then. The fix is to check the id before acting. Ids look like "p4_0", so an isCurrent check on the "p" + speakId + "_" prefix is enough, and no per-request bookkeeping is needed.

The second bug is in withTts. It only runs a task at once when ttsReady is true. After a failed start, tts is non-null and ttsReady is false, so later tasks sit in afterTts forever. A ttsFailed flag fixes this, and tasks then run at once. The tests should pin down two things: late "p2_1" onStop and onDone reports leave request 3 unanswered, and a speak after a failed start replies true right away.